The map marker code is written against a base class and methods with unclear short names (dat, f(), g(), h()) instead of osmdroid's real overlay item API. Markers should use osmdroid's overlay item type and its named title, snippet and point accessors, so the code builds against the library and is readable.

MarkerItem currently extends dat and passes null title, snippet and location to the superclass constructor. Its comment says PointOfInterestMarkerItem supplies those values by overriding f(), g() and h(). Those names give no hint of what they mean, and the surrounding overlay classes use the same short names for their bases and callbacks. I want MarkerItem to extend osmdroid's OverlayItem and import it. Then the three overrides become getTitle(), getSnippet() and getPoint(). The constructor still calls super(null, null, null) and still stores the icon and color.

This can't be a change to one file. PointOfInterestMarkerItem has to rename its overrides and the comments that refer to h(). MarkerCalloutOverlay and ClusterOverlay need to move to ItemizedIconOverlay<OverlayItem> with its gesture listener and its drawing and item-list API. Other files probably need the same treatment. A test should check that a PointOfInterestMarkerItem returns its POI title, snippet and point through the OverlayItem getters. It should also check that getPoint() computes the location only once and then returns the same cached value.